The video helper does not build against the project's utility libraries. It calls the cover loader, the toast and the log helpers through methods with unclear short names that do not match the calls used elsewhere, such as ImageLoader.with or ToastUtils.showShort. Make it use the same readable API as the rest of the codebase. Its behaviour must stay the same: cover loading, the bad-path toast and lifecycle handling.

Today setUpVideo loads the cover through ImageLoader.withActivity(activity), but other screens use ImageLoader.with(this). It reports an empty URL with ToastUtils.V("视频路径错误") before returning. onDestroy, onPause and onResume each log their event name through LogUtils.l. These single-letter names are unclear and do not match the blankj utilcode methods the other classes now call, like showShort and d. So I expect this file to break the build once the neighbouring code uses the proper names. The fix is to point each call at its real equivalent: ImageLoader.with(activity), ToastUtils.showShort for the path error, and a named LogUtils level for the lifecycle traces. For those traces I'll use LogUtils.e, though the AR fragment uses LogUtils.d for debug output, so the level is a judgment call.

Control flow stays the same. The cover still loads only when it is non-empty. An empty URL still shows the toast and returns early. Release, pause and resume are still guarded by the videoPlayer null check, and onDestroy also checks playStarted. Other call sites of withActivity, V or l probably need the same sweep. A test should cover three things: an empty cover skips loading, an empty URL toasts and aborts, and lifecycle callbacks with a null player do not crash.